Tidy the code in ClickIntentActivity that reads the "bean" extra. Today it passes through a needless intermediate Serializable variable and keeps an extra import. It should read and cast the extra in one step, with no change in behaviour, so the screen code is easier to follow.

Right now initdata() checks that getIntent() is not null. It then stores getSerializableExtra("bean") in a local Serializable and casts that local to MsgExp.DataDTO.ExpinfoListDTO on the next line. The local is never used for anything else, and it is the only reason java.io.Serializable is imported. The cast can sit directly on the getSerializableExtra call. The local goes away, and so does the import. That is a plain refactor. The cast, the extra key "bean" and the null guard on getIntent() all stay as they are.

I'm not touching the edge cases. If the extra is missing, bean is still null, and tv_NO.setText(bean.getExpinfoPulseseq()) would still fail the same way as before. I'm not changing getSerializableExtra to the typed overload either, since that would mean checking API levels. A quick check that the detail screen still fills its fields when launched from the list is enough.